Two parser problems. First, a syntax error inside "ruleset r { ... }" reports the session's current ruleset name instead of r, which misleads anyone tracing the failure. Second, a for-loop initializer with several declarators, such as "int i = 0, j = 3", is not parsed as declaring both variables. Both should work, with tests that pin them down.

The parser builds its errors through an ExceptionFactory that carries a locale, a source name and a location. The tokenizer holds its own final copy of that factory. When the parser reads "ruleset" followed by a name, it stores the name on rst, but both factories keep the source they started with. Every later error therefore names whatever ruleset the session had, not r. Right after ident() I will build a factory from the current one with the new name (a new constructor keeps the locale) and assign it to both the parser and the tokenizer. That means the tokenizer's field can no longer be final. The test parses "ruleset r { int x = ; }" and checks that argument 4 of the RLException is "r".

In the for-init loop, after a comma the parser checks isDeclaration(). For "j = 3" that check probably fails, so "j = 3" is parsed as an expression statement and j is never declared. If the first init entry is a VariableType, I will declare each further name with the first declarator's type and final flag, plus an optional initializer. For the test, I run the loop and expect n to be 9, because the body adds j three times.